Several view-setup methods copy a field into a throwaway local just to call it again. In the plan detail page, the freshly inflated `rootView` is assigned to a local `root`, and every `findViewById` lookup then goes through that copy. The extra name adds nothing. Worse, it makes a reader wonder whether `root` and `rootView` could ever be different views. I'd like these redundant aliases gone so the binding code reads directly against the field it uses. Behaviour must not change: the same views should be found, cast and assigned.

Right now the plan detail page inflates `R.layout.layout_plan_detail` into the field `rootView`. It then declares `View root = rootView` and binds every child through that local: the loading progress, the header and income cards, the chart, the holding, recent-change, explain and comment containers, the trade time, the scroll container and scroll view, the nav bar, the bottom bar container, the coupon image, the discount text, the rate container and the root container. The local is never reassigned and nothing else uses it. It is a pure alias of the field.

The fix is to drop the local and call `findViewById` on `rootView` directly. I could keep a short local and drop the field reference instead, but `rootView` is the name the rest of the class probably uses for the page's view. Binding through it removes the second name for the same object. It also keeps the casts and target fields exactly as they are, so the change reduces to swapping the receiver.

The same pattern shows up in other places, and I want to treat them all the same way. In `FundRateView` and `FundRateV2Page`, `root` and `v` each alias `rootView`. In `FundHoldingPage`, `container`/`parent` and `itemContainer`/`itemParent` alias `bondLayout` and `stockLayout`. There I have to keep the existing asymmetry: rows inflate against `stockLayout` for layout params but are added to `bondLayout`, as the comment says. In `PEProductInfoView`, `container` and `container2` alias `llContainer`. Each alias is assigned once from a field and only read, so substituting the field is behaviour-neutral. I still need to check that none of these locals is captured by a lambda or inner class, or reassigned later in its method. That would be the one case where inlining changes meaning, for example if the field were reassigned before a deferred callback runs.

This is a pure refactor with no new behaviour, so the main guarantee is that everything compiles and each view binds to the same id as before. If there is a UI or instrumentation test for the plan detail page, it should confirm that each bound field is non-null after setup and is the view with the matching id under `rootView`. The callback wiring right after binding, `navBar.listener` and `headerCard.callback`, should still attach to those same instances.